Opening HistoQu from the Extensions menu in GUI tests is not dependable when it is the first step of a test, as it is in the new Core login and tree view tests. Fx.runHistoQu should open the plugin reliably, including on first use.

Today runHistoQu calls host().getStage() inside the supplier it hands to get(...). That supplier probably runs on the JavaFX application thread, and it finds the menu bar, then Extensions, then HistoQu, then "Run HistoQu". I have not checked what host() does internally. If it waits for the host application to come up, or itself hops onto the FX thread, then calling it from inside that block could stall or deadlock. This matters most on first use, when nothing has started the host yet. The new test classes call runHistoQu as their first action.

The smallest fix is to resolve the Stage on the calling thread before entering get, and let the supplier only read main.getScene() and walk the menus. I could instead make host() safe to call from the FX thread, but that is a broader change to shared support code. The tests that should pin this down are the new ones, which call runHistoQu repeatedly. They should reach the dialog without hanging, whether or not the host is already running.